On the question detail screen, pulling up to load the next page of replies redraws the list and throws the reader away from the replies they were reading. Also, if the question cannot be fetched (for example an id that doesn't exist), a pull-to-load-more crashes instead of doing nothing. Later pages should leave the reader where they were, and a missing question should load nothing. The static adapter reference to the screen should not outlive it.

Right now the load-more listener checks questionDetails.Replys and Status.PageCount without first checking questionDetails itself. If the first request never produced details, as with a question id that isn't there, that dereference throws. I'll add a null check on questionDetails at the front of that condition, so nothing is requested and the replies stay empty. In the load callback, questionDetails gets replaced and refreshAdapter() runs, which probably resets the scroll position. I'll record listView.getFirstVisiblePosition() before refreshing and restore it with setSelection afterward, but only when page > 0. The first page should still start at the top, and restoring there would be wrong if the list was just rebuilt.

Separately, QuestionReplyAdapter.adoption is a static that holds this activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer detail screen doesn't lose its reference. The test should scroll to 12 and load more until all 25 replies are present. It should then check that the first visible position is still 12, and that pulling on a missing question leaves zero replies without throwing.